The message table code still decides how to store and read the subject and message columns through the old JDBC driver helpers, DriverTypes and DriverEncoding in com.zalrelia.adapter.jdbc. The sibling stores and table sessions are moving to the shared JDBC charset utilities, so this class is now the odd one out. Its charset branching is supposed to match the other stores on both read and write. This class should use the same shared helpers as its peers, and the national-charset handling must stay exactly as it is for stored data.

Right now MessageTable imports DriverTypes and DriverEncoding from com.zalrelia.adapter.jdbc. It uses them in three places. On read, DriverTypes.isUnicode(getUser()) guards a switch on DriverEncoding.getCode(getUrl()). In case 1, the gb2312 driver, the subject is decoded from raw bytes with CharsetConverter. On insert, the same check and switch decide how parameters 11 (subject) and 12 (message) are bound. Case 1 binds gb2312-encoded bytes. The default case builds an Oracle CHAR with DriverEncoding.getCharset(getUrl()) and binds it through OraclePreparedStatement.setCHAR.

JsmilConnection, MessageStore and ContentMessageStore are switching to com.zalrelia.util.jdbc: JdbcTypes.isNational, Charsets.indexOf and Charsets.getCharset. The MessageStore and ContentMessageStore code says its read branch must match its write branch. If this class keeps a different helper family, that agreement across classes is only by coincidence. I will map the calls one to one: isUnicode becomes isNational, getCode becomes indexOf, and getCharset becomes Charsets.getCharset. The switch bodies, column indexes and the gb2312 literal stay as they are. I could have wrapped the old classes or kept both imports, but the other stores are taking the direct rename, so a thin adapter would just be a leftover. The old import lines go, and CharsetConverter stays as it is.

The risk is meaning, not syntax. I still need to check that JdbcTypes.isNational gives the same answer as DriverTypes.isUnicode for each user. I also need to check that Charsets.indexOf returns 1 for the gb2312 driver URL, just as getCode did. If the numbering differs, gb2312 rows would go through the CHAR path and existing data would be misread. The CHAR charset for the default case has to be the same too. Empty or null subject and message still go to setString(..., null), and that path is untouched.

A test should write and read back a message through both branches, with a national user on a gb2312 URL and on another national URL. It should check that subject and message round-trip unchanged and that an empty subject comes back as null. Any other callers of the old adapter helpers probably need the same move before those classes can be retired.